The UI-action logging message for eSIM flows exposes no way to fill in its fields. Callers cannot record the session id, UI action, download type, locale or downloaded SIM MCC/MNC, and cannot reset the two string fields, so these events go out empty or cannot be built.

Right now `Euicc$UiActionInfo` is a lite message. It has backing fields such as `uiActionSessionId_`, `uiAction_`, `downloadType_`, `locale_` and `downloadedSimMccMnc_`, plus a `bitField0_` presence mask, but nothing writes to them beyond the dynamic-method machinery. I will add plain mutators that follow the same pattern as the sibling messages `DeviceState`, `DownloadSubscriptionInfo` and `DetailedErrorFragmentParams`. Each setter assigns the field and sets its presence bit: session id 1, ui action 2, download type 8, locale 16, MCC/MNC 32. The string setters null-check through `value.getClass()` so a null fails fast. The two clear methods unset the bit and restore the value from `DEFAULT_INSTANCE`.

I skip bit 4 because I'm not adding a mutator for that field. Callers probably reach these through a builder, which still needs a look. A test should check that each setter flips exactly its own bit, that clear resets both the value and the bit, and that a null string throws.